The screen content block that shows or hides the resource panel is hard to work on. Its fields, constructor parameters and calls use short, unclear type and method names, so nobody can tell at a glance which values are state holders, which object is the composer, or what the show and hide animations actually do. I want this class written against the ordinary Compose and Kotlin names so it reads like normal UI code. The panel must behave exactly as it does now: same visibility rule, same animation timing, same skipping when nothing changed.

Right now the class implements an interface named K4.e_2 with a two-argument invoke. The first argument is cast to s0.o_2, and the second is a flags number. If the low two bits of the flags equal 2 and composer.D() is true, it calls composer.R() and builds nothing. Otherwise it creates an enter and an exit transition, wraps a ResourceVisibilityContent in A0.h_2.b with key -292918154, and passes that to androidx.compose.animation.a_2.b along with $active and the flags 1600512 and 18. It then returns x4.n_2.a. The fields use s0.U_2, s0.Z_2 and T4.v_2. None of these names say what they are, which is why the class is hard to maintain.

From how each one is used, I can match them to real types. s0.o_2 is the Composer, D and R are getSkipping and skipToGroupEnd, s0.U_2 is MutableState, s0.Z_2 is MutableIntState, T4.v_2 is CoroutineScope, K4.e_2 is Function2, and x4.n_2.a is Unit.INSTANCE. The other files that change alongside this one make the same pairings, including Composer, MutableState and ComposableLambdaKt, so I follow them here for consistency. The content lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracking turned on and flags 54. The visibility call becomes AnimatedVisibilityKt.AnimatedVisibility on ColumnScopeInstance.INSTANCE, where c0.w_2.a was passed before. The content lambda is cast to Function3, and the flags 1600512 and 18 do not change.

The transitions need the most care. The current calls pass only a duration of 200 and small integers such as 6, 2 and 14. These probably mark which parameters take their default values, but that is unclear, so I want to write out every value. Each part gets tween(200, 0, FastOutSlowInEasing). The enter side is fadeIn from 0f plus expandVertically anchored at the bottom, with clipping on and a starting height of 0. The exit side is fadeOut to 0f plus shrinkVertically, anchored the same way, with a target height of 0. I think these are the standard defaults. Even so, I must check that bottom alignment and the zero height are really what the panel uses today, because a different anchor would change how it moves in and out.

I am keeping the structure as it is, even though it is tempting to tidy it further. The transitions are still rebuilt on every pass that is not skipped. The order in which fields are forwarded to ResourceVisibilityContent stays the same, and the comment asking that new fields be passed through stays too. Moving the transitions into a remembered value, or merging the state holders, would change behaviour or change the contract with ResourceVisibilityContent. Neither belongs in a naming cleanup.

Other code has to match. ResourceVisibilityContent must accept CoroutineScope, MutableState and MutableIntState in the same positions. Whatever code builds ScreenContent must pass those types. Both still need a look, and so does the rest of the package, because any class still expecting s0.U_2 or T4.v_2 will no longer line up.

A test should show that the behaviour has not moved. When $active is false, the panel content should not be present. When $active becomes true, it should appear using the 200 ms fade and expand, and when it becomes false it should leave using the fade and shrink. A recomposition where the flags' low bits equal 2 and the composer is skipping should build nothing new. All fourteen forwarded values should reach ResourceVisibilityContent in the same order, so the panel still reads the same title, step, loading and footer state.